The HTTP logger mixes lines from different requests into one logged block. Its buffer is only reset when a POST request starts, and it is shared across all calls. GET requests, or requests running at the same time, therefore pile onto each other's output. Each logged block should cover exactly one request/response exchange, even when requests run concurrently.

Right now `HttpLogger` keeps a single `StringBuilder` field that every `log` call appends to. It is cleared only when a message starts with "--> POST". When a line starting with "<-- END HTTP" arrives, the whole buffer goes to `Logger.warn` but is not cleared. The result is that a GET, PUT or any other non-POST exchange adds to whatever an earlier exchange left behind. Also, OkHttp calls the logger from whichever thread runs the call, so two concurrent requests interleave their lines into one shared builder.

I'll give each thread its own builder through a `ThreadLocal`. That fits how the interceptor logs an exchange: the request and response lines come from the thread running that call. Synchronizing the shared field would only stop crashes, not interleaving. I'll clear the builder on any request start line, meaning "--> " but not "--> END", and clear it again after the warn. Then a thread that is reused does not carry old lines forward. A test should run two requests on separate threads, plus a GET after a POST, and check that each logged block holds only its own lines.